The product detail screen has two problems. A view link that opens it with a missing or non-numeric "id" query parameter crashes the app; it should simply close the screen, as a link with no data already does. Also, when a page request for the comment, experience or related-product tab fails, or comes back with no list, the pull-to-refresh indicator keeps spinning and any progress dialog stays on screen. The user is left with a stuck list and no way to retry cleanly. Both cases should end quietly. The product list screens and the activity detail screen have the same kinds of problems.

In `onCreateExecute`, a VIEW intent with no data finishes the screen. Otherwise the code reads `data.getQueryParameter("id")` and hands it straight to `Integer.parseInt`. A missing parameter gives null, and a value like "abc" is not a number. `parseInt` throws `NumberFormatException` for both, and nothing catches it, so a bad link crashes the app. The smallest fix that matches how the screen already handles a link without data is to catch `NumberFormatException` around the parse and call `finish()`. That covers the null case and the non-numeric case together. I also update the comment above the branch so it says a missing or non-numeric id closes the screen. The int-extra path stays as it is, with a missing extra still becoming 0.

The second problem is in the paged loading. Each tab's request has an `onFail` that only switches `loadingView` to its network-failure state. The existing comment says this happens for any failed page, including a later one. Nothing there stops `mListView`'s refresh or closes the progress dialog. The same gap appears in the handler when `commentList`, `experienceList` or `productList` is null. Those branches show the empty state only if `mAdapter` is null and otherwise leave the current rows alone, so a refresh or load-more that returns nothing never ends. I call `mListView.onRefreshComplete()` and `dismissDialogProgress()` in all six spots.

I could route every outcome through one shared completion hook instead. But the callbacks here are written out per request, and the success path probably already does this cleanup in its non-null branch. Adding the two calls where the gap is keeps the behaviour the same everywhere else. I should check that `dismissDialogProgress()` does nothing harmful when no dialog is showing, since a failure can come without one. I apply the same treatment to `ProductLibraryFragment`, only the refresh stop to `ProductListActivity`, and the id-parsing fix to `ActivityDetailActivity`, which has two id-parsing spots and an apply button that needs to do nothing until the detail has loaded.

Tests should cover a VIEW intent whose "id" is absent and one whose "id" is non-numeric: the screen should finish without an exception. A well-formed numeric id should still load. For each tab, a failed request should leave the list no longer refreshing, leave no progress dialog, and show the network-failure view. A null result when `mAdapter` already exists should stop the refresh and keep the existing rows. A null result on the first load should show the empty state.